In the skill part-time job screen, the code that tracks which language tiles are chosen still reads the bean's category through a Java-style getter call. Most of this module now uses Kotlin property access for these beans and requests, and these call sites should do the same. They read differently from their neighbours, and they may stop compiling if the getter goes away when the model becomes a Kotlin property. The map key must keep exactly the same value at every put and at the removal, so that choosing and un-choosing a tile still works.

The activity keeps haveChoseLanguageMap, keyed by a string built from the bean's category id, skillSortId and skillId, and mapped to the chosen TextView. The key is built in three places where a skill gets added to languageArrayList, and once more where an item is removed before the early return. The comment above the first put says the key has to be built the same way at the removal, or the tile stays mapped. Every one of these sites calls getCategoryId() while the other two parts already use property syntax. That mix is what I want to remove.

I'll switch every site to skillPartTimeJobBean.categoryId, and to skillPartTimeJobBeanItem.categoryId at the removal. Kotlin resolves that to the same getter on a Java class, or to the property on a Kotlin class, so the key value does not change. I could have wrapped the key construction in a small helper so it can never drift. But the wider effort is a mechanical move from getters to property access, like the request.categoryId assignments elsewhere, and a helper would widen the scope. I'm changing all four sites together so the puts and the removal stay identical. If I changed only some of them, a tile could stay mapped after removal.

One edge case is concatenation. If categoryId is a String, or a nullable one, the first + is string concatenation either way, and null still prints as "null" in both. If it were numeric, the existing expression behaves the same as before, since only the access syntax changes. The bean's declaration still needs a look to confirm that categoryId is exposed as a property. A test should choose a language, remove it, and check that the map no longer holds that key, and that the adapter reflects it.